The lyric search screen configures its status bar through an ImmersionBar class and methods whose names are unreadable symbols. It also gets its request object through a type called ApiRequest. This makes the screen hard to read and maintain, and it drifts from the other activities, which are moving to the library's real ImmersionBar API. The screen should use the readable ImmersionBar calls and the HTTP request type the project now uses. Status-bar transparency, toolbar padding, dark-font behaviour in day and night mode, and search requests must keep working as before.

Today initActivity gets a bar helper from com.gyf.immersionbar.ufeddu62cufeedu642_2 through a static call with an unreadable name. It then calls five unreadable methods on it. Going by how the same sequence is being renamed in AppSearchActivity, HistoryActivity and the others, they map to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. Both dark-font flags are driven by uiMode != 33, which the comment explains as night mode on a normal device. I keep that check exactly as it is, including its order relative to setSupportActionBar, so behaviour doesn't shift.

The search method types its request as network.ApiRequest, obtained from androidx.appcompat.graphics.drawable.ufeddu628u640u642_2.فمضﺝ(context). It then sets url and calls get().enqueue with a ResultCallback. I'm retyping the local variable and the import to http.HttpRequest2. That only compiles if that factory's return type changes to HttpRequest2 as well, and if HttpRequest2 exposes a url field and a get() whose result takes enqueue(ResultCallback). I still need to check that factory and HttpRequest2 elsewhere in the project. Going further and replacing the factory call with something readable would widen the scope, so I leave it as is.

Other activities get the same ImmersionBar rename at the same time, and VideoParseActivity moves to StandardVideoController. Any remaining callers of the old immersionbar class or ApiRequest need a search. A test should check that on day mode the status bar and navigation bar icons are dark, and that on night mode (uiMode 33) they are light. It should also check that the toolbar gets status-bar padding and that a search still issues a GET to the built URL and delivers its result through the callback.